The click listeners wired up in UpdateProfileFragment's toolbar and date fields have unclear, numbered names such as CancelClickListener2, CloseClickListener2 and DatePickerClickListener2. These names do not say which control each one serves. This makes the fragment hard to read and easy to mix up with the similarly named listeners used elsewhere. The listener classes should carry names that match the view they handle: the toolbar title, the back button and the expiry date picker. Behaviour should stay exactly the same.

In onCreateView the fragment attaches three listeners whose names do not match their job. The title TextView gets CancelClickListener2, whose doc comment says it acts the same as the close button. The ImageButton ib_toolbar_back_button gets CloseClickListener2, although the view is a back button. expiryDateView gets DatePickerClickListener2, which its doc comment describes as writing the chosen date into the expiry date field. Meanwhile dobView uses the plain DatePickerClickListener. The "2" suffix only tells these apart from other classes with the same base names, so a reader has to open each class to learn what it does. I am renaming the classes to TitleClickListener, BackButtonClickListener and ExpiryDatePickerClickListener. Each name follows the view it is bound to, not the action, because the title and back button both end up doing the same thing.

This is a rename only. The constructors still take the UpdateProfileFragment, and the bodies stay untouched. I will update the back-button doc comment to say "back button". I still need to search the project for any other references to the old names, since anything missed will stop compiling. There is no new behaviour to test. A build, plus a quick check that the title, back button and expiry date field still respond as before, covers it.